Feature toggles are checked with raw numeric indices such as `Settings.isActive(28)` in the socket code and elsewhere. The numbers say nothing about which feature they gate, so they are easy to mistype or misread. Each check should clearly name the feature it guards.

Right now the socket's open handler sends the ReportVersion packet only when `Settings.isActive(28)` is true. The same pattern of bare integers shows up across the mod: 0 for price lore, 12 for the server pack unlocker, 29 for Discord rich presence, and so on. A reader has to cross-reference the settings registry to learn what 28 means, and a wrong digit still compiles. I'm introducing a central set of named constants in a flags holder and swapping every call site over, so this check becomes `SettingsFlags.REPORT_VERSION`. That is cheaper than reworking `isActive` to take an enum, which would touch its signature and storage.

Behavior has to stay identical. Each constant must carry exactly the index it replaces, and `REPORT_VERSION` must stay 28. Every file that calls `isActive` needs the new import. A test should assert each constant's value against the old literal, so a renumbering can't slip in.